When the server answers the "my clubs" request successfully but leaves out the data field, which it does when the user has no clubs, the app never shows an empty list. The presenter's success callback is not reached, so the screen can sit on its loader or report a failure instead of showing "no clubs". A user with no clubs should see an empty list. A reply with no data, or no body at all, should count as zero clubs and be delivered through the normal success path like any other page.

In GetAllClubsByTimeStampPresenter's onResponse, the body is read into clubResponseModel and clubResponseModel?.data is handed straight to Observable.just. The map then runs saveClubsInBackground on the io scheduler, and the result is observed on the main thread. When the reply has only a meta block, data is null, so Observable.just receives null. RxJava does not accept null items and throws there, so the chain never emits. The view's onGetAllClubsByTimeStampAPISuccess therefore never fires for a user who simply has no clubs.

The fix I want is to turn a missing body or missing data into an empty list before it reaches Observable.just, using clubResponseModel?.data ?: emptyList(). One alternative is to branch early and call the view directly when data is null. That would skip saveClubsInBackground, and I'm not sure whether that function also clears stale cached clubs or computes the page number. Putting an empty list through the same pipeline keeps one path and keeps the threading unchanged. I'd still like to check that saveClubsInBackground copes with an empty list, for example by not indexing the first element. Another alternative is to catch the error in onError, but that would report an empty account as a failure, which is the wrong meaning. I'll also update the comment above the chain so it says why the fallback is there.

The null-body case, where response.body() itself is null, is covered by the same elvis operator because the safe call already yields null. I'm leaving the meta status as it is and not interpreting it further.

The test in PostTest should log in, build a view that records what it receives, and deserialize a reply containing only meta with Gson into NewClubResponseModel. It then calls onResponse with a real Retrofit call object from Retrofit2Manager and ApiService.getAllClubsByTimeStamp, plus Response.success(reply). The callbacks arrive on the main thread, so the test waits with Backend.await until something has been recorded and keeps the view alive with Reference.reachabilityFence. On failure it records null. Asserting that the first recorded item has size zero therefore pins two things: the success callback fired, and it received an empty list rather than a failure. The test needs imports for Gson, HashMap, retrofit2.Response, ApiService, Retrofit2Manager and NewClubResponseModel.